The XML-RPC query service is full of casts that do nothing, and the compiler and IDE warn about them. Examples are casting the results of `findSegmentByUUID` and `findSegmentById` to `ISegment`, and casting `serverContext.getServerSession()` to `ISession`. The noise buries real warnings and suggests the types are looser than they are. The same kind of redundant cast turns up in sibling XML-RPC service classes and bean classes. I want these casts gone so the code compiles cleanly without those warnings, with no change in behaviour.

In the segment lookup paths of this query service, a segment id that starts with "$segmentUUID=" has the prefix stripped and is resolved with `segmentRepository.findSegmentByUUID` using the server session. Any other id goes through `findSegmentById` with the `userStoreId`. Both calls cast their result to `ISegment` before assigning it to `seg`. In the root-segment, child-listing and related handlers, `ses` is set to `(ISession) serverContext.getServerSession()` in two cases: when the params ask for "getIdentityOnly", and in one handler whenever the restored session is non-null. The warnings say these casts are redundant. That probably means the repository methods already declare `ISegment` as their return type and `getServerSession()` already returns `ISession`. I'll confirm against the declarations before relying on it.

Because the casts are redundant, removing them changes only what the source says, not what it does. The assignments keep the same static type and run the same calls. The `seg == null` check still throws `QueryException.SpecifiedParentObjectNotFound`. One thing I'm deliberately keeping is the `(Segment) segmentRepository.getRootSegment(...)` cast. It narrows from the interface to a concrete class and has real meaning, so it stays. The `(BaseObjectInfoBean)` casts around `MapSerializer.convertFromXmlRpcType` also stay, since that method probably returns a general type. The rule I'm following is to drop a cast only where the expression already has the target type. I won't suppress warnings or add generic wrappers.

The same cleanup applies in the neighbouring classes. The getters in `BaseObjectIdentityBean` cast `map.get(...)` to `String`, which is redundant if the map is typed with `String` values. `XmlRpcTokenService` casts a freshly built `Object[]` to `Object[]`. `XmlRpcPasswordService` has a doubled `(Object[])` that should become a single cast. `XmlRpcUCMService` casts `request.getCredentials().get(0)` to `UCMCredentialTO`, which should be unnecessary because the list is typed. In each case I'll check that the declared type really matches. If any declaration is raw or wider than I expect, removing its cast would break compilation, and that cast should stay.

No behaviour changes, so there is nothing new to test beyond a clean compile with those warnings gone. Existing tests for the segment lookup handlers are still worth running on both id forms, the "$segmentUUID=" prefix and a plain id, plus the not-found case. I'd also run the "getIdentityOnly" branch to confirm it still uses the server session and the restricted template.